The app's shared helper object is called `Candy`. That name says nothing about what it holds: sneaker messages, md5, the network check and separator constants. Call sites should refer to it as `Const` so the shared utilities are easier to find and understand. Nothing the user sees should change.

In the invite guide screen, the copy button shows an error sneaker through `Candy.sneakerError` when `inviteCode` is empty. Otherwise it puts the code on the clipboard and shows an info sneaker through `Candy.sneaker`, passing a white background and a dark text colour. The same object is used for md5 request signatures in login and password reset, for the `hasNetwork` checks in `ReqUi`, for `DOT_SEPARATOR` in the language editor, and for the date validation listeners. The helper itself is being renamed to `Const` in its package. Every importer therefore has to move to the new name or the build breaks. In this file that means swapping the import and both call sites.

A typealias or a forwarding shim under the old name would avoid touching so many files. But it would leave two names for one thing, so I prefer updating every reference directly. Comments that mention the old name, such as the one about `DOT_SEPARATOR`, need the same update. The remaining files still need a search for leftover uses. Arguments, messages and colours stay exactly as they are. A check should confirm the project compiles and that copying an empty versus a present invite code still shows the same two messages.